The puzzle database code is hard to read. The class that opens the bundled puzzle file has a meaningless numbered name. Callers refer to it by its full package path. In DatabaseHolder the string passed in is called a database name or file name, although it is really the key, and a comment has to explain that. Clear, accurate names are wanted throughout, with no change in behaviour.

DatabaseHolder.getInstance builds a string from the hash code and other parts, stores it in databaseFileName, and passes it on as databaseName. The stale comment admits it is the key, not a file name. The underlying class, PuzzleDatabase2, already calls its parameter databaseKey, and its file name is fixed as math.mps. I'll rename the holder's variable and parameter to databaseKey and delete the comment, which then has nothing left to explain. I'll also rename the class to PuzzleContentDatabase, since DiscussedPuzzlesLoader already describes it as the puzzle content database. That lets the fully qualified references become plain names. Renaming e1 to e is cosmetic. The derived value, the IOException handling that leaves puzzles null, and the toast all stay as they are.

The rename ripples out. ItemFetchTask, DiscussedPuzzlesLoader and PuzzleRulesTest need new imports and types. The AppHost reset table names the singleton by string, so a missed entry there would fail quietly through reflection rather than at compile time. The existing PuzzleRulesTest should still open the database and find every shipped puzzle, and singleton resets between tests must still work.